The TV show view model on mobile exposes its environment state (seasons availability and episodes) as a public mutable flow. This means the details screen, or anything else holding the view model, could overwrite state that only the view model should own. I want that state to be read-only from outside while the details screen keeps observing it as it does today. The screen should also get its source in the same function-reference style it already uses for actions. The existing handling of null and empty values must not change.

Right now `MobileTvShowViewModel` keeps a private `_tvShowEnvironmentState` and publishes it as `tvShowEnvironmentState`, typed `MutableStateFlow`. The container screen passes a lambda `{ viewModel.tvShowEnvironmentState }` into `MobileTvShowDetailsScreen`, and that `() -> StateFlow` is threaded down through `MobileTvShowsDetailsScreenContent` and `MobileTvShowsDetailsShowContent`. The lambda's type already narrows to read-only, but the property itself leaks the mutable type to every caller.

I'll replace the property with a function that returns `StateFlow<TvShowEnvironmentStateValue?>` backed by the private flow. Making it a function instead of a `val` lets the container pass `viewModel::tvShowEnvironmentState` as a `KFunction0`. That matches the `KFunction1` convention used for `onActionFunc`. A property reference would be a `KProperty0` and would not fit. A bound reference is probably also more stable across recompositions than a fresh capturing lambda. So the three composable parameters change from `() -> StateFlow<...>` to `KFunction0<StateFlow<...>>`, and the import is added where needed.

Inside the view model, the two reads become calls to the accessor. In the episodes path, an existing value gets its episodes copied in, and a null value is replaced by a fresh `TvShowEnvironmentStateValue`. In `StartEvent`, only an existing value gets `isSeasonsAvailable` updated, and a null stays null. Both behaviours have to stay exactly as they are. A test should check three things: outside code only sees a `StateFlow`; the details screen still receives episode and season-availability updates; and those null-handling rules still hold.